Every screen hardcodes its full service address when it starts a request. The day plan in DayAdapter is one example: its scheduler address is written into the call itself. Service addresses should be defined in one shared place, so that moving to a different server means editing one spot instead of hunting through fragments and adapters.

In DayAdapter, the day-planned request builds its JSON body and then runs Day_PlannedHandler with a literal scheduler URL as params[0] and the body as params[1]. This happens only after check_dialog and only when the device is online. The same pattern repeats across Planned, Profile, List_Interactions, New_Interactions and others. Their hardcoded addresses point at different hosts even where they call the same service. The duplication is the real problem: the addresses drift apart and cannot be switched in one place.

I'm pointing each call at a named entry on a shared api.BaseBuilder class, here BaseBuilder.Week_Planned, and leaving the argument order untouched, because the handler reads the URL first. A per-class constant would only move the duplication somewhere else. What I still need to check is that Week_Planned really resolves to the scheduler endpoint this adapter used, and not the calendar one. A test should confirm that Day_PlannedHandler receives that URL first and the unchanged JSON body second.